The login select page still depends on the old aha utility helpers and on older names for the login step value and the privacy text. It needs to build against the project's own utilities and current APIs. Only then can the login flow, which starts at the select page and moves to the phone and SMS pages, work end to end. The status bar spacing, navigation to the chosen method's next page, and the privacy text must keep working as before.

LoginSelectFragment reads the status bar height through the odd-looking `com.bytedance.ies.ugc.aha.util.c.b_2.a.a()` call. It puts `loginMethod.nextStep.value` into the jump bundle and takes the privacy text from the `PrivacyTextProvider.privacySpannable` property. The phone and SMS input fragments are moving off the aha `DisplayUtils` and onto `ViewUtils.getStatusBarHeight()`. The new hosting activity resolves the next page with `LoginStep.fromId` on the "next_page_need_to_jump" int. The select page should therefore use `ViewUtils.getStatusBarHeight()` and write `nextStep.id`. I'll also switch the privacy text to `PrivacyTextProvider.buildText()`, on the understanding that the provider now builds the spannable through that call. I still need to check that.

I'm choosing the same utility as the sibling fragments rather than keeping a different aha path, so the whole flow depends on one helper. The key detail is that the id written here must match what `fromId` reads. If it doesn't match, navigate silently does nothing, because an unknown step is ignored. A test should pin that choosing phone SMS on the select page opens the phone input page.